The profile icon cache reaches its libraries through short, unclear names such as `a.b.g_2`, `com.c.a.s`, `x.a_2`, `b.d_2` and `DiskLruCache.c_2`. These do not match the public APIs of RxJava 2, Picasso, the Kotlin standard library or DiskLruCache. The class is hard to read and review, and it does not line up with neighbouring classes that already use the real library names. The class should be written against those real APIs, with icon loading, disk caching and custom-icon saving behaving exactly as they do now.

This class does three things. It adds two Picasso request handlers. The first decodes content or document URIs, downsampled toward 200 normalized units per side. The second serves `switchme` profile URIs, first from a DiskLruCache and then from profile storage, writing the result back to the cache. It also builds an Observable that stores a picked image as a profile's custom icon. Every library touchpoint goes through opaque names like `s.a_2`, `x`, `v`, `h_2`, `g_2`, `e_2.a` and `b.a.j.e`, and methods are called as `a`, `b` and `d`. Nobody can tell from reading it which call is `load`, which is `canHandleRequest`, or whether `it.a(...)` emits a value or an error.

The cause is simply that the class names its dependencies by these aliases instead of their real names. ProfileManager, ShortcutHelper and BaseActivity are already moving to `io.reactivex.Observable`, `ObservableOnSubscribe`, `com.squareup.picasso.Picasso`, `kotlin.Lazy` and `LazyKt`, so this class has to follow. Its calls into ProfileManager also have to match what that class exposes. I intend to use `openStream`, `writeStream` and `flushProfile` in place of `getStream`, `writeFile` and `saveProfile`. I also intend `profile.set`, a `ProfileWrapper` posted on the bus, and `SwitchMeService.broadcastWidgetUpdate`. Each of these still needs a look in its own class to confirm the name and signature.

I'm mapping each call one-to-one rather than restructuring, because the goal is identical behaviour. Five mappings need care. `Lazy` values are read through `getValue()`. The two handlers override `load(Request, int)` and `canHandleRequest(Request)` and return `RequestHandler.Result` with `Picasso.LoadedFrom`. The cache key becomes `Regex.replace(key, "-")` using the same `[\/:\.]` pattern. The helpers become `CloseableKt.closeFinally`, `CollectionsKt.first(drop(segments, 1))` for the profile id, and a sequence `joinToString` over the segments after the first two, with "/" as separator and limit -1. With no limit, the "..." truncation marker never applies, so the full remaining path is kept. For the Rx calls, `.b(...).d()` becomes `map(...).blockingFirst()`, `.e()` becomes `blockingLast()`, and emitter calls split into `onNext` and `onError`. That split matters most, because the old single name hid which path was taken.

Several edge cases must keep their current handling. A null snapshot falls through to storage. A null editor means nothing is written. A null bitmap is not cached but is still returned, and marked NETWORK. Any exception in the cache read or write is logged and swallowed. `closeFinally` must receive the captured throwable so a close failure does not mask the original one. In the observable, the unsupported-image branch must call `onError` with "Can't handle image!". The bus post and widget refresh must still happen only after the profile is flushed, and only then may the URI be emitted.

The other files listed need the matching renames. BaseActivity and ShortcutHelper already show this pattern, and callers of ProfileManager need a check after its method names settle. Whatever else builds the Picasso instance also has to accept a `Picasso.Builder` from `addProfileHandlers`.

A test should pin down several things. The first handler claims content and document URIs. The second claims `switchme` URIs. The disk key replaces slashes, colons and dots with "-". For a path /<timestamp>/<id>/a/b, the profile id is the second segment and the file is "a/b". A cache hit reports DISK and a storage load reports NETWORK. Finally, `createIconObservable` emits a `switchme://profiles_v2/...` URI on success and an error otherwise.